The ad-request handlers read and call single-letter names such as config.a, config.b, request.b, Logger.b and AdManager.e(), so nobody can tell what they do or how a failed request is reported. I want descriptive names across these handlers, with their behaviour unchanged.

ViewIds.handle sends "AFMA_getAdapterLessMediationAd" with config.a through request.b. On any exception it logs "Error requesting an ad url" via Logger.b, fetches the AdManager from AdManager.e() and passes config.b to its b method. LayoutIds.handle makes that same failure call on every run, and AdEventHandler forwards to a static AdManager.b. The names say nothing about meaning: config.a is the value sent with the request, config.b is the ad id, and the manager's b is the failure callback. I plan to rename these to requestValue, adId, setParameter, Logger.error, getInstance, onRequestFailed and onAdEvent.

This is renaming only. Members that change name in AdConfig, the request type, Logger and AdManager need updates at every call site, including other files, and those still need a look. The null-config caveat in the constructor docs stays but uses the new names. In ViewIds I also collapse the temporary locals into a single call. A test should confirm that a throwing request still reaches onRequestFailed with adId and is not propagated.